The factory that builds the manage-account presenter in the accountdetails2 package asks for an autopay state object in its ninth slot. The presenter needs a resource string provider there, so the factory cannot hand it the right dependency, and the manage screens for day-to-day accounts cannot be wired up with localized text. The account details factory next to it has the same mismatch. I want the manage-account factory to take and pass on a resource string provider in that slot, in the same order as today, so these screens can be built and show their strings.

Today AccountScreenFactory holds ten providers. It takes them in create and in its own constructor, and the static newInstance passes their values straight to the ManageAccountPresenter constructor, by position. The ninth is typed Provider<AutopayStatus> and stored in a field called resourceProvider. The in-code comment already warns that the field names follow the constructor parameters and not their content, so the generic type is the only real guide. Here the name hints at resources while the type is an autopay state class from app.auth.state. That mismatch is the problem.

The cause is a dependency type that does not match what the presenter needs in that position. The newInstance comment says the parameter order must match the presenter constructor's order. So the fix is to change the type in place and keep every position where it is. I'll switch the import to app.util.ResourceStringProvider and change the field, the constructor parameter, create's parameter and newInstance's ninth parameter to match. I still need to check ManageAccountPresenter's constructor to confirm it takes a ResourceStringProvider in that ninth position. If it takes something else, the forwarding call won't compile, and that is the point to stop and look again. Once the import is swapped, nothing else in this file should refer to AutopayStatus, so dropping it is safe here. A build will confirm that.

I could add the resource provider as an eleventh dependency and keep the autopay one. But the presenter is built positionally from exactly ten arguments, and the comment says "all ten". Adding a slot would force a matching change to the presenter and to every caller for a dependency that probably isn't wanted. A straight type swap is the smaller and more honest change. The ninth parameter of newInstance is still named autopayStatus. The name is now misleading, but it carries no meaning for positional forwarding. I'll keep this change narrow and leave renaming for later.

The same mismatch is in DetailsFactory, which builds AccountDetailsPresenter. Its resourceProvider field, its constructor and its static entry point need the same swap. Its own entry point forwards fifteen providers in a fixed order, and that order stays the same. The registry in DetailsPresenters also needs new entries. manageDayToDay calls DetailsFactory.newInstance with a new ResourceStringProvider built from core.getContext() in the eighth slot. The loan-info and two transaction-details presenters are built the same way. Those calls only type-check once the factories accept ResourceStringProvider. The TransactionsView interface changes at the same time, with nullability edits and loading and error hooks, but that belongs to a different screen and doesn't affect this factory.

On edge cases, every caller that still passes an AutopayStatus provider to AccountScreenFactory.create or to its constructor will stop compiling. That is what I want, because it shows each call site that needs fixing. Any generated component or module that builds these factories also needs a look to make sure it supplies a ResourceStringProvider binding. Nothing about null handling changes here, since the factory only forwards values.

A test should build AccountScreenFactory through create with mocked providers, including a ResourceStringProvider in the ninth slot, and check that get() returns a ManageAccountPresenter. It should also check that newInstance accepts the same argument order, so a later reordering of the presenter constructor fails loudly. A similar check for DetailsFactory, and for the registry's manageDayToDay, would cover the part that is wired by hand.